The push/notification helper no longer builds against the project's own types. It still refers to a media dispatcher, logging and SDK classes, thread utilities, CameraX quirk classes and the CameraX preview view under names or packages that have since changed. It also calls preview and camera methods that do not match the current APIs. Separately, a bound query's double argument is bound with its value and index in the opposite order from every other type. I want the class to compile against the current types, wire preview surface requests correctly, and bind doubles at the right slot.

This helper is a catch-all that implements several interfaces (ObjectFactory, SqlQuery, SurfaceProvider, ResourceReleaser, ResultCallback and others) and switches on what `holder` holds. Today it imports `app.media.MultiDispatcher` as the event type for `applyCacheUpdates`. It imports `logging.CameraLogger`, `sdk.SdkConfig` and `threads.ThreadUtils`, and it takes the extension and torch quirks from CameraX's internal packages and `PreviewView` from CameraX's view package. Those types have moved or been renamed. `applyCacheUpdates` needs an event that carries `pointers` as a list of `PointerEventData`, and the input package now has such an event class, which `PointerEventBatch` also refers to. The preview code reads fields `i`, `j` and `d` on the view, and these exist on the project's own `preview.PreviewView`, not the library one.

For the renamed logging, SDK and thread classes, I will import them under their old local names with aliases (`CameraLog as CameraLogger`, `SdkCore as SdkConfig`, `ThreadChecks as ThreadUtils`). Renaming every use in a file this large would churn many lines for no behavioural gain. The aliases keep the body unchanged and make the mapping visible in one place. The quirk classes and `PreviewView` simply change package, so their imports are repointed to `quirks` and `preview`.

The preview surface-request path has two API mismatches. The sensor rectangle comes from `camera.getCameraControl()`, but it is camera information and belongs on `getCameraInfoInternal()`. `request.setTransformationListener` is not the `SurfaceRequest` method. The real method is `setTransformationInfoListener`, and `PreviewCallback` kind 4 already implements `SurfaceRequest.TransformationInfoListener`. Its `onTransformationInfoUpdate` uses the camera and request passed here to update `view.d` and request layout. The aspect ratio set on the metering factory and the `sensorRect` assignment under its lock stay as they are.

In the query binding loop, the long, string, blob and null cases all pass the index first. The double case passes `query.doubleBindings[idx]` and then `idx`, which is a real bug and not just a compile issue: the value and slot are in the wrong positions. I will put the index first so it matches the others and `BoundQuery`'s layout, where slot i holds an argument of type `bindingTypes[i]`.

There is also smaller signature alignment. `ResultCallback` needs a type argument, so I will use `ResultCallback<Any?>`. `release` should take `o: Any` to match the interface's non-null parameter, which I should double-check against `ResourceReleaser`. Holder kind 14 builds `LongKeyMap(null)`. I will switch it to the no-argument constructor, but I still need to confirm that `LongKeyMap` has one, since elsewhere it is built with a capacity. `SdkConfig.getApplicationContext()` still resolves through the alias because `SdkCore` keeps that static method. Other call sites that built a `MultiDispatcher` for `applyCacheUpdates` will need a look, because they must now pass the input event type.

Tests should pin down that a `BoundQuery` with a double at some slot ends up bound at that index with that value, next to the other types. For the preview, a surface request should leave the metering factory's `sensorRect` equal to the camera info's sensor rect. A transformation update should also reach the view's transform. A small check that `applyCacheUpdates` produces one change per pointer from the new event type would guard the signature change.